Binding classes type their observed state variable inconsistently. Each one uses an ItemState class from a different package, such as app.state, state, model or app.theme. These bindings should all observe the same shared theme-colour type, so screens can hand them a single LiveData and theme changes rebind the views the same way everywhere.

ImageButtonsBinding exposes a @Bindable mState field typed LiveData<ItemState>, imported from app.state, and an abstract setState that takes the same type. The sibling bindings (CardButtonBinding, ComposeListBinding, ListProgressBinding, ToolbarBinding14, TitleBinding7, RecyclerBinding4, ButtonStateBinding2, ParameterScreenBinding and others) each point at an ItemState in a different package. Because of that, one LiveData cannot feed all of them. What the icons actually consume is theme colouring, so I am moving every binding to a single app.state.ThemeColors type rather than picking one of the existing ItemState classes and leaving the package confusion in place.

In this file the change is small: the import, the field type and the setState signature. Nullability and observation behaviour stay as they are. The concrete generated subclass and every caller of setState probably still need to be updated, and the layout XML variable type needs a look too. A build that compiles all these bindings against one shared LiveData<ThemeColors>, and a test that changing its value rebinds the icons, would pin this down.